In the brand picker dialog, two local variables have misleading names. The value looked up for a side-bar letter is called `integer`, and the first letter of the following brand is called `currentletter`. Readers misread what these values hold. Rename them so the names say what they mean, with no change in behaviour.

When a letter on the `LetterSideBar` is tapped, the listener looks that letter up in `titleWithPos` and scrolls the `LinearLayoutManager` to the result with offset 0. That result is a list position, but the variable is called `integer`, which only names its type. In the loop that builds `result`, the code takes the uppercased first character of `data[index + 1].pyName`, which is the next brand, not the current one. It compares this with the current brand's letter and inserts a `BrandTitle` when they differ. Calling that value `currentletter` suggests the opposite of what it holds, and that invites mistakes when someone edits the header logic.

I'll rename them to `position` and `nextLetter`. Both are locals, so nothing outside these scopes refers to them. I'll keep the `!!` and the `index != data.size - 1` guard exactly as they are. This is purely a readability change, so existing behaviour tests should pass unchanged. A test would check only that headers still appear at letter boundaries and that tapping a letter still scrolls to its header.